Showing a fragment from an activity is done several different ways today. Some screens call `showDialogFragment`, some call `showDialog`, and some call `showFragment` with the activity passed as an argument. We want one consistent way to show a dialog or fragment on a host activity, so call sites read the same and the helper set stays small and predictable.

In `CompensationResultHandler`, when `pioneer_rider_info` is present and `is_pop_windows` is "1", the code builds a `PioneerRiderDialogFragment` and shows it through `activity.showDialogFragment(fragment, tag)`, using the class name as the tag. The same job is done elsewhere by `showDialog(this, dialog, tag)`, by a top-level `showDialogFragment(activity, this, tag)`, and by `showFragment(activity, fragment, tag)`. That is several helpers with different argument orders doing the same thing. I am settling on one extension, `showFragment(fragment, tag)`, called on the activity. It reads naturally at each call site and covers both dialog fragments and plain fragments.

In this file the change is small: swap the import and call `activity.showFragment` with the same fragment and the same tag. The null check and the pop-window condition stay as they are. The other call sites move in the same sweep. I still need to confirm that `showFragment` in the ext package handles a `DialogFragment` the way the old helper did, probably by adding it to the activity's fragment manager under that tag. I also need to check how it behaves if the activity is finishing. A test should assert that the dialog appears only when both conditions hold, and that it can be found by its class-name tag.